Definition rows in the details screen show the wrong text. Each bind writes into whichever row's views were last stored, so rows display text meant for other rows, or stale text. Each row should show its own definition, numbered correctly, with the heading only on the first row.

Right now DefinitionItemViewHolder keeps headingText, numberText and defText as static fields, and setDefDetails is static as well. onBindViewHolder calls DefinitionItemViewHolder.setDefDetails(sourceTexts.get(position), position) without using the holder it is given. Every holder shares the same three TextView slots. Whichever holder assigned them last gets all the writes, and the other visible rows keep stale content. This is probably a bug of the same kind that appears in the other adapters that change alongside this one.

My fix is to make the three fields and setDefDetails instance members, then cast the holder in onBindViewHolder and call the method on it. I won't keep static state and refresh it per bind, because RecyclerView recycles holders and only per-holder views stay correct. Whatever sets these fields, probably the constructor, still needs a check that it assigns instance fields. A test should bind several positions and confirm each holder shows its own text, with the heading visible only at position 0.